The location upload service is started and stopped through implicit intents that carry only the action "com.jaldavan.activities.UploadLocationService". On newer Android versions (Lollipop and later), startService and stopService refuse such implicit service intents. The trip flows in this screen then fail to start or stop location uploading, and may crash. Starting and stopping the service must keep working on current devices, and it must always reach our own app's service.

In MainFunctionActivity the handler cases 4 and 5 and several button flows build a bare action intent for "com.jaldavan.activities.UploadLocationService". Those flows are the back submission, the arrive/report submission, and the later arrive path. Case 4 and these flows call startService with it. Case 5 calls stopService when M_BustInfo[5] is "4". Nothing ties the intent to a package. Since API 21 the platform requires service intents to be explicit and throws IllegalArgumentException otherwise, so every one of these call sites breaks.

The smallest fix that keeps the action-based lookup is to call setPackage(getPackageName()) on each intent before start or stop. That makes the intent explicit to our own package, and the manifest's intent filter still resolves the component. I could switch to new Intent(this, ServiceClass.class) instead. But that means relying on the exact service class name and changing how the intent is built everywhere. Scoping by package is a one-line change at each site, and it matches the existing style. The stop intent has to be scoped the same way, or stopService throws too.

The same pattern appears in ChailvReportActivity, TicketQueryActivity, HomeActivity, ChailvChuchaiListAdapter and HomeFragment. Each gets the same one-line change; the adapter and fragment use context.getPackageName() or mActivity.getPackageName(). A test should run each start and stop path on an API 21+ device. It should check that no exception is thrown, that the service runs after start, and that it stops in the state "4" branch.